When a unit is picked for a product in the product editor, the draft takes over the unit list entry's id as well as its name. Saving then updates or points at the wrong unit row. This is worst for a new product, whose unit row should get its own fresh id. Picking a unit should change only the base unit's name.

In case 12 of ProductFieldHandler, picking a unit calls viewModel.updateField("units", ...). Its processor writes both UNIT_ID and UNIT into the ProductDraft from the picked Flagged entry. The comment there assumes the unit row supplies both the id and the name the draft keeps. That assumption is wrong. The draft's UNIT_ID is probably the product's own unit row, filled in when the product loads and used by the save to update that row. Overwriting it with the unit list entry's id means the save touches the list's row. For a new product, it also stops the save from creating a fresh id.

The fix is to write only UNIT from unit.name and leave UNIT_ID alone, with a comment explaining why. I'm not translating or remapping the id, because the picked entry's id never belonged in that field at all. A test should check three things. Picking a unit on an existing product keeps the loaded UNIT_ID and changes UNIT. On a new product, UNIT_ID stays as it was, so the save assigns a fresh id. The list entry's id never reaches the draft.